The commodity management list misbehaves when rows scroll and get reused. Editing the stock count in one row can change the stock of other products. Extra listeners seem to pile up on each rebind and fire on data that is no longer shown. Typing a value that is not a valid integer, such as one too large to fit, crashes the app. On top of that, the status label can stay visible on rows where it should be hidden. Each row's stock edit should affect only its own product, bad input should be ignored without a crash, and recycled rows should show no leftover status.

In the bind method, every bind of a holder calls addTextChangedListener on count_et with a fresh anonymous TextWatcher. Nothing ever removes the earlier one. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers, each holding the item it was bound to. When the user types, or when the bind itself calls setText with item.getStock(), every watcher fires. Old watchers then write setStock on items that belong to other positions and may call the callback in mode "2". That explains the stock values leaking between products. Separately, Integer.valueOf(count) throws NumberFormatException on input that is not a valid int, for example a number too long to fit, and nothing catches it.

My fix is to keep the current watcher in a field on the Holder. Before the bind calls setText, it removes the old watcher, so the programmatic setText does not trigger anything stale. After setText, it builds the new watcher and adds it. Another option is a single watcher created in the constructor that reads the position through getAdapterPosition. That would work, but the watcher closes over item, mode and holder as they stand at bind time, so storing and swapping it per bind changes less code. The removal has to happen before setText. Otherwise the old watcher still fires on the new text.

For the parse, I do it first inside a try. On NumberFormatException I return early, so neither stock_tv nor the item's stock is touched and the field simply keeps what the user typed. The empty-string branch keeps its existing behaviour. I also hide status_tv in the block that already hides shangjia_tv, look_tv and delete_tv. That way a recycled holder does not carry over a visible status label. Any later code that sets it visible for particular states still wins, because it runs after the reset. That is worth checking against the rest of the bind logic.

A test should bind one holder to item A, then rebind it to item B, type into count_et, and confirm that only B's stock changes and the callback fires at most once. It should also confirm that the setText during bind does not change either item. Typing an out-of-range number should neither crash nor change the item.